The blocking client for calls to the Develocity server is named HttpClient2. That name says nothing about its purpose, and the "2" hints at an older client that readers may go looking for. Callers such as the check-in action and the token fetchers should use a name that says it is the client for server requests. Readers should then see its role at a glance, and behaviour must stay exactly the same.

HttpCheckInAction keeps a HttpClient2 in its client field and creates it in the constructor. The constructor first rejects public servers with Preconditions.checkState, then builds the client and stores the ServerSettings. The client class is documented as a blocking client for the Develocity server that never throws for HTTP or network trouble and instead returns a failed RequestResult. I'm renaming it to ServerHttpClient so the name matches that doc comment. I'm keeping the plain, public no-arg constructor rather than adding a factory or an interface, because each instance is built directly with new and nothing here calls for an abstraction.

The type appears in this class's import, field and constructor. CachedTokenFetcher.create and SignedTokenFetcher's field and constructor change in step. Any other reference across the project, tests included, still needs a search. HttpRequest2 keeps its name for now, so the pairing with it is probably worth a later pass. This is a pure rename, so no new test is needed. The existing check-in and token-fetch tests should compile and pass unchanged, and the public-server rejection in the constructor should still fire before any client is created.